The cancel-order screen no longer compiles against the shared APIs it depends on. The presenter takes its interactor as a property, the cancel-order interactor has renamed constructor parameters, the link helper is an extension on the text view, and the alert dialog builder has a new name. Bring this fragment in line with those APIs so the module builds again, with no change in behaviour.

Today the fragment calls linkifyText(view) { ... } on the disclaimer text. In onAttach it hands the presenter a CancelOrderInteractor through setInteractor(...), using the named arguments order and phoneNumber. In selectTab it builds its error dialog with AlertDialogFragment.Builder. These APIs have changed together. Other screens are moving to presenter.interactor = ... and to AlertDialogFragment.AlertDialogBuilder. This one has to follow or it will not compile. The interactor's parameters are now orderDetails and defaultCustomerCarePhoneNumber. Because I pass the arguments by name, I have to rename them here and cannot leave them as they are.

I will use the receiver-style view.linkifyText { onDisclaimerClicked(view, it) } and keep the click lambda and the accessibility call as they are. I will assign the interactor directly, with the same values: args.orderDetails, args.member, the two repositories, and the contact_us_default_number string. It stays after injection, as the comment requires. The dialog keeps its title, message and OK button. Elsewhere setCancelable became setCancellable, so I should check whether the rest of this builder chain uses that call. A test should confirm that the presenter gets an interactor holding the navigation order and member. It should also check that a mapped error code still shows the dialog with the same strings.